The factory that produces the StoryRepository is named as though it produces a remote-only repository. Its own doc comment says it builds the general StoryRepository (a StoryRepositoryImpl) from the authorized and search APIs. The misleading name makes the wiring in ClipsComponent harder to follow. It should be renamed to match the type it provides, and every place that uses it should be updated so the project still compiles.

Today ClipsComponent imports StoryRemoteRepositoryFactory from com.torsano.remote.story. It wraps a new instance in DoubleCheck.provider and passes parent.storyServiceProvider and parent.searchApiProvider. The factory implements Factory<StoryRepository>, and its doc says it creates a StoryRepositoryImpl, so the "Remote" in the name does not match what it returns. The class is being renamed to StoryRepositoryFactory in the same package. The constructor signature stays the same: an AuthorizedApiService provider and a SearchApiService provider. That means this file only needs two edits, the import and the construction site, with the arguments unchanged.

I am leaving the field name storyRemoteRepository alone. Renaming it would spread into whatever reads the field, and it is not needed for this task, though it is worth a look later. I still need to search the project for any other users of the old class name, because any file I miss will fail to compile. There is no behaviour to test, since scoping and arguments do not change. A successful build should be enough to confirm the rename.